The note options dialog listener still calls the fragment's cryptic f0() and o() helpers. The sheets are moving onto the standard Material bottom sheet fragment, so the listener should dismiss the sheet and raise its error toast through the standard fragment API. That keeps it compiling and readable.

In NoteOptionsListener, the branch that reads a NoteItem from arrayList ends by calling fragment.f0() to close the sheet. The exception handler further down shows a short toast with String.valueOf(e.getMessage()), using fragment.o() as the context. Those opaque helpers belong to the old base bottom sheet class. RenameDialogFragment and SettingsBottomSheet are being moved to BottomSheetDialogFragment, and the sibling listeners are switching to dismiss() and getContext(). This listener has to follow, or it will break once the old base is gone.

I'm mapping f0() to dismiss() and o() to getContext() to match the siblings, rather than keeping a shim. The behaviour should stay the same: the sheet closes and the toast still shows "null" when the message is null. getContext() can return null if the fragment is detached. Whether Toast copes with that, and whether the fragment type here really is a BottomSheetDialogFragment now, still needs a look. A test should check that choosing that option dismisses the dialog and that a failing submit shows the exception text.